Paging through a highlight's posts is unreliable. Page numbers count fixed-size pages, but each request's page size follows whatever load size the pager asks for. As a result, later pages can skip ahead or repeat, and a small load size can load the same page forever. Each page key should map to exactly one page of posts, so scrolling shows every post once, in order.

Right now `load` passes `params.loadSize` as `pageSize` to `loadPostByHighlightId`, while the keys are treated as page numbers in units of `NETWORK_PAGE_SIZE`. Next is `key + (params.loadSize / NETWORK_PAGE_SIZE)`, gated on `result.size >= params.loadSize`. Prev always steps back by one from any key above STARTING_KEY. The two units don't agree. A page number means something different when the backend computes the offset from a different page size, so an initial load with a larger loadSize covers a different range than the later pages expect. A loadSize under `NETWORK_PAGE_SIZE` gives a zero increment, so next equals key and the same page repeats. A loadSize that is not a multiple also rounds down.

Rather than trying to reconcile loadSize with page math, I'll ignore loadSize and always request `NETWORK_PAGE_SIZE`. Then prev and next both step by one, and the end of data is detected when `result.size` falls below `NETWORK_PAGE_SIZE`. The pager receives fewer items than asked on the initial load, which Paging tolerates. STARTING_KEY handling for prev is unchanged. I'll rewrite the comment to match.

A test should feed loadSizes below, equal to and above `NETWORK_PAGE_SIZE` and assert that the request size is constant and that next is key + 1. It should also check that a short page yields a null next.